The activities in the app are full of casts on view lookups. Every result of findViewById, including calls on a dialog, is cast to Button, TextView, LinearLayout, ImageView, AdView or ViewGroup, even though the lookup already infers the right type. These casts add clutter. The linter flags them as redundant, and in Traitement they keep an import alive only for the cast. I want the view-binding code in Traitement, and in the other activities that follow the same pattern, to read cleanly without these casts. Behaviour should not change, and the compiler and linter should report no warnings for them.

In Traitement, onCreate looks up the two layouts, linear_operation and linear_button, the three text views, and the two choice buttons. Each lookup is written as an explicit cast around findViewById. The two toast methods inflate toast_correct and toast_erreur, passing a root that is cast to ViewGroup. The end-of-game dialog fetches yes_button, main_menuac, exitapp and btn_share through dialog.findViewById, also with casts. That ViewGroup cast is probably the only reason android.view.ViewGroup is imported at all.

These casts are redundant because findViewById on the activity and on the dialog is generic in the SDK level the project probably targets. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. So a field declared as Button gets a Button with no cast. In the inflate call, the parameter type ViewGroup drives the inference the same way. The casts only restate what the declarations already say, and that is why the linter complains.

I am removing the casts rather than moving to view binding or another lookup helper. View binding would be a larger structural change across every activity and layout, and the goal here is tidiness with identical behaviour. Once the ViewGroup cast is gone, the ViewGroup import has no other use in this file and can go too. I need to check that nothing else in the class still refers to ViewGroup before deleting the import. The calls that stay in place, such as MediaPlayer.create, setView and show, keep their current shape.

One edge case is where the target type is not obvious from context. Inference only works when there is an assignment target or a typed parameter. A chained call such as findViewById(id).setText(...) would not compile without a cast. All the spots here assign to typed fields or locals, or pass the result to a ViewGroup parameter, so they are fine. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

The same pattern exists in the other activities, activity_complexite, continue_restart and activity_choix. There the Button, TextView and AdView lookups, including the AdView fetch in onStart, should get the same treatment for consistency. No test needs new behaviour pinned down. A clean build is the real check: it confirms inference resolves every site. A quick launch of each screen, plus the toast and dialog paths in Traitement, confirms the views still bind.